RecordViewModel keeps its per-request result events in private fields named data, data1, data2 and data3. The names say nothing about which request fills which event. Call records, other call records, WeChat records and other WeChat records each have their own event, and a reader has to trace every getter to learn which is which. That makes it easy to write into or return the wrong event when editing. I want each event named for the request it carries, matching the method that returns it, with no change in behaviour. The sibling return-visit view models get the same cleanup.

Today RecordViewModel has four private SingleLiveEvent fields, data through data3. Each public getter launches a request through launchGo with isShowDialog = false, sets the matching field's value inside the block, and returns that field at once. The class comment already explains the design: each request kind has its own event, so an observer of one list never gets another kind's results, and repeat calls reuse the same event. The numbered names hide that pairing, though. The only links between getWeChatRecordList and data2 are the assignment and the return, and nothing in a name like data3 warns you if you mix them up.

The fix is a pure rename. Each field takes the name of the method it serves: callRecordList, otherCallRecordList, weChatRecordList and otherWeChatRecordList. I considered merging them into a single event or a sealed result type, but that would defeat the stated reason they are separate. The types also differ (CallRecordEntity versus MutableList<CallElement>, and so on), so the compiler already stops cross-type mistakes. The names are what prevent same-shaped confusion. The fields are private, so no caller outside the class needs editing. Public method names, signatures, types, the dialog flag and the use of value rather than postValue all stay exactly as they are.

The same numbered pattern exists in ReturnVisitViewModel and ReturnVisitMemberViewModel. I'll rename those in the same pass. The three statistics events there share StatisticsResultEntity, so the compiler cannot catch a mix-up between them, and descriptive names matter most in that case. Each rename must update both the assignment inside launchGo and the returned reference. A test, if one is added, should check that each getter returns the same instance on repeat calls, and that a result for one kind never reaches another kind's event.